The login and sign-up tests cover only the happy paths. Nothing checks what a user sees when the network fails partway through. The cases that need pinning down are: the WeChat token exchange fails, the WeChat login call to our server fails, phone login cannot reach the server, the sign-up SMS code cannot be sent, and the account cannot be fetched after sign-up. In each case the user should see the "网络异常" toast. The screen should stay usable: the login screens stay open, the code button becomes clickable again, and the WeChat callback screen closes instead of hanging.

The login test class already walks through WeChat login, phone login and the bundle-phone sign-up against a fake `backend`. Every one of those tests assumes each request succeeds. The app's failure handling for these flows is unpinned, so a regression such as a missing toast, a login screen that closes anyway, or a WeChat screen that never finishes would go unnoticed. A sibling test class is getting the same treatment for a failed refresh on withdrawal records. I follow its pattern of `backend.breakPath` on one path, then asserting on what the user sees.

For each flow I break exactly the path that step depends on, and leave earlier steps working. This shows which call's failure is handled. Phone login breaks `/api/user/phone_login`. The test starts `PhoneLoginActivity` with index 4, types the phone number and password, taps login, then waits for "网络异常" and asserts the activity is not finishing. The server side of WeChat login breaks `/api/user/wx_login` and reuses the existing `wechat` helper. It expects the same toast and expects `LoginActivity` to stay open.

The WeChat token-exchange failure is harder. It breaks `/sns/oauth2/access_token`, which is hit from `WXEntryActivity` once WeChat answers. The `wechat` helper probably hides the real delivery, so I build the answer the way the WeChat SDK delivers it. A `SendAuth.Resp` with a code is written into a Bundle, the token key the SDK checks for is added, and the result is sent through `MMessageActV2.send` aimed at `WXEntryActivity`. I then start the activity from the next started intent. This needs imports for `Bundle` and `MMessageActV2`. For this case I only assert that the screen finishes, because there is no login screen left to check. The promise to the user is that the callback screen does not get stuck.

For sign-up there are two separate failures. One is the SMS code request, `/api/sms/bind_phone`. Here the toast matters, and so does the get-code button being enabled afterwards, since a button left disabled or counting down would stop the user retrying. The other break is `/api/user/info`, which happens after a successful bind. I break it only after the code has been sent and the countdown shows "59秒后 重新获取". That way the SMS step runs normally and `backend.lastSmsCode` gives a real code to type in. Registration itself then succeeds, and only fetching the account fails. I assert just the toast for that case. What the screen should do next is less settled, and I'd rather not pin down behaviour I haven't confirmed.

I rely on `lastToast()` and `waitUntil`, which the base class already uses. Asynchronous callbacks settle through those waits rather than through fixed sleeps.

I am also wary of a test that passes by accident. The toast text must match exactly, and the state checks are negative for the login screens and positive for the WeChat finish and the enabled button. These catch the likely regressions: a login screen closing on failure, a stuck countdown, and a WeChat screen left open. If any of these fail, that is a real app bug to look into, and the expectation should not be loosened.